The network-type detection in NetworkUtil uses bare magic values: the string "connectivity" for the system service and the integers 0 and 1 for network types. They are hard to read and easy to mistype. They should be replaced with the named Android framework values. Behaviour must stay the same so that Wi‑Fi and mobile detection keep working exactly as before.

Right now the method gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. When there is no active network, it probes getNetworkInfo(1) as the first fallback and getNetworkInfo(0) as the second. Later it treats getType() == 1 as Wi‑Fi and maps that to buildNetworkType(-2). These literals match the framework's CONNECTIVITY_SERVICE, TYPE_WIFI and TYPE_MOBILE. A reader has to already know that, and the local name mobInfo holding the Wi‑Fi lookup makes it more confusing. So I'm swapping each literal for its Context or ConnectivityManager constant. Because the values are identical, the behaviour doesn't change. Context is already a parameter here, so it is probably imported, but I'll check.

I'm leaving buildNetworkType(-2) alone. It is a project-specific sentinel, not a framework constant, and its meaning depends on buildNetworkType, which I should look at separately. The fallback order and the null and isConnectedOrConnecting checks also stay as they are. A test should confirm three things: with no active network, an available Wi‑Fi is chosen before mobile; an active Wi‑Fi yields the -2 type; and a mobile connection passes its subtype through.